The search presenter's three methods, searchApps, searchWorks and searchInfos, take a parameter named searchType. The value is forwarded into the slot that the query models use for how many results to return per request, not for any kind of search category. The name misleads anyone reading or calling these methods. We are cleaning up parameter names across the presenters, so this one should describe what it actually controls. Search behaviour must stay exactly the same.

Today searchApps forwards searchType as the fourth argument to appSearchModel.queryApps, right after a literal "1". searchWorks forwards it as the fourth argument to workSearchModel.queryItemList, also after "1". searchInfos forwards it as the third argument to infoSearchModel.requestSearchList, before a trailing "1". The same queryItemList call in the work item presenter is being reworded to read (userType, "", pageNo, "10"). That makes the position after the page number a page size, and the "1" here is the first page. The info search call probably follows the same page-size-then-page-number pattern. So searchType is really pageSize in all three methods, and I'll rename it to that.

This is a rename only. I keep the argument order, the hard-coded "1", the userId and userType defaults, and the lifecycle binding exactly as they are. I'm not adding a page-number parameter or reordering anything, because that would change call sites and behaviour, and the task is about clarity. Since Java parameter names aren't part of the signature, callers compile unchanged. I still need to look at what the search screens actually pass. If any caller passes something that looks like a category code, that is a separate problem worth flagging, not one to fix here. The doc comments mention only keyword, so a @param line for pageSize would help.

This matches the other renames going on alongside it: aaz500 becomes creditCode or certificateNo, flag becomes isShow, and sortName becomes pageNo. A test should check that each method forwards its pageSize value to the same model argument position as before, still with "1" as the page value.